The pull-down list screens, including the assigned special-topic list, still use placeholder names like dw, arg0, arg1 and arg3 for the list divider drawable and the onItemClick parameters. These names make the code harder to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

In this activity the list setup creates a ColorDrawable with 0xffe9e9e9 and stores it in a local called dw before passing it to listView.setDivider, with a divider height of 2. The onItemClick override takes its parameters as arg0, arg1, position and arg3. Only position is meaningful. The sibling pull-down screens use the same placeholder names, so I'm cleaning them up together. Here I rename dw to divider and use the conventional AdapterView.OnItemClickListener names: parent, view, position and id.

I leave the colour as a hex literal. In the white-divider screens, swapping 0xffffffff for Color.WHITE reads better. There is no named constant for e9e9e9, so here the literal stays. The position - 1 mapping into newsList and its comment stay as they are, and nothing outside the method relies on parameter names. No behaviour changes, so a compile check is enough and no new test is needed. Tapping a row should still open the same item as before.